The seller tests repeat the same "fill in Linen shirt, price 120, stock 3, publish and wait for the upload to finish" steps in more than one test class. Several distribution tests also each carry their own copy of a "does a shown TextView display this text" helper. These copies can drift apart and make the tests harder to maintain. The wanted outcome is one shared version of each, used by every test that needs it, with each test checking the same things as before.

Today PublishTest's publishWithPicturesShowsInMyProducts fills the editor fields inline and calls PublishFlow.publish. It then asserts the started intent targets C2CUploadActivity, builds the uploader and waits for isFinishing. EditorTest has a private publish method that does nearly the same but skips the intent assertion and returns the first product of seller.uid. I am moving this into SellerTestSupport as publishShirt. It returns the uploader, since PublishTest keeps using it after publishing. EditorTest then reads the product itself through products.productsOf(seller.uid).get(0). The shared version keeps the assertion, so EditorTest gains that check. SellerTestSupport needs the EditText import.

The two showsText copies differ. DistributionAddActivityTest matches with contains, and DistributionMarketTest matches with equals. Instead of picking one, I give BackendTestSupport a version that takes a Predicate<String>. The callers pass a contains lambda or first.title::equals, so each keeps its meaning and the isShown check stays. The ViewGroup imports in those tests are then unused.